When a client sends a nonce that is not valid Base64, parsing it in the nonce factory throws an uncaught IllegalArgumentException instead of producing a result. Such a nonce should be reported as invalid and not stale, so the request is handled as a normal authentication failure and does not error out.

The parsing method decodes the incoming nonceString, reads a timestamp from the bytes and then builds a Nonce from valid, stale and the original string. The only catch covers NoSuchAlgorithmException and NoSuchProviderException, which get wrapped in IllegalStateException. The comment already admits that decode throws IllegalArgumentException on malformed Base64 and that nothing catches it, so bad client input escapes to whatever calls the factory. I could pre-validate the string myself, but that would duplicate the decoder's rules. Catching IllegalArgumentException next to the existing catch and setting valid and stale to false fits the current control flow, because the method still falls through to return the Nonce. The catch also covers any IllegalArgumentException thrown later in the try block, for example by readTimestamp on short input, and treating those as invalid seems right too.

I also need to update the comment so it matches the new behaviour. The Nonce type probably needs no change. Callers that rely on the exception are worth a check. A test should feed in a non-Base64 string and assert a Nonce that is not valid and not stale, keeping the original string. A second test should confirm that well-formed nonces still parse as before.